When a player logs out (or the server stops) during the broken-glass window event, the glass the haunt removed is never put back, which leaves a permanent hole in the player's build. The window should be restored whenever the event is cancelled before it finishes on its own.

Today the cancel path matches entries in activeEvents by player identity and despawns the event's entity if it is still alive. The server-restart cleanup does the same for every entry and clears the static maps. Neither path looks at the block state. For a BROKEN_GLASS event, the glass at window.glassPos is probably swapped out on the first tick, and the event's own later ticks are what put window.originalState back. If the event is dropped early, that later step never runs and the air stays.

I'll add one small helper that both cleanup paths call before despawning. It only acts when the event is BROKEN_GLASS and tickCount >= 1, so an event that hasn't broken the glass yet doesn't write a block. It writes originalState back through level.m_7731_ with flag 3. I still need to confirm that the glass is really removed on the tick the tickCount >= 1 guard assumes. A test should break a real glass block through the haunt, check that it reads as air, post a logout event, and then check that it reads as glass again.